The calendar results parser crashes when a server reply lacks "index" or "flux", or when an index names a day that "flux" does not contain. Such a malformed reply should leave the result empty rather than take the app down.

In GetCalendarResultsWorker, only "selected_index" and the entries inside each day's array are read with throwing getters. "index" and "flux" are read with optJSONArray and optJSONObject, and each day's array with flux.optJSONArray(singleIndex). Those return null for missing keys, so indexes.length(), flux.optJSONArray, or indexArray.length() probably throw a NullPointerException that the JSON catch block does not handle. A missing "selected_index", by contrast, already throws JSONException and abandons parsing before anything goes into result.

I could add null checks and skip missing days. I would rather make all three lookups throwing getters. That way a missing "index" or "flux", or a day missing from "flux", takes the same path as a missing "selected_index": parsing aborts and result stays unset. The trade-off is that one missing day drops every competition, not just that day, and I'll note that in the comment. GetListCalendarByTeamWorker reads the same index/flux shape, so it needs the same treatment. Tests should confirm that both {"selected_index":0} and a reply whose index names a day absent from an empty flux produce a bundle without "result", and do not throw.